In ZClipsVideoEffectsActivity, permission and activity results reach only the video effects page. Anything registered through the activity result registry never gets its callback. Those results should reach registered launchers as well as the page, so both kinds of callers work together.

Right now ZClipsVideoEffectsActivity overrides onRequestPermissionsResult and the deprecated onActivityResult, and forwards each result straight to videoEffectsPage. It never calls super. ZMActivity's parents probably include ComponentActivity, and that super chain is what hands results to the activityResultRegistry. So without super, a launcher registered for RequestPermission or StartActivityForResult never hears back.

The fix is to call super first in both overrides, then forward to the page as before. That keeps the page's behaviour and lets the registry dispatch. I won't switch the page over to launchers; that is a bigger change, and the page's API takes these raw callbacks. A null videoEffectsPage is still skipped by the safe call.

The test should register a permission launcher and a StartActivityForResult launcher, feed the results through Robolectric, and check the order. Each launcher callback should fire before the page's own record, and the activity should not be finishing. The recording page needs an onActivityResult override for this.